When Android recreates the invite screen, for example after process death or a configuration change, its static event id and name may be missing or left over from another event. Recreated invite screens and their pages should show the correct event.

Right now newInstance writes the id and name only into the companion's static fields createdEventId and createdEventName and sets the static instance. If Android restores the fragment through its no-arg constructor, newInstance never runs. The lateinit fields may then be uninitialized, or they may hold values from whichever invite screen was opened last. Any page that reads them, or reads instance, probably gets the wrong event or crashes.

The fix is to put the id and name into the fragment's arguments Bundle, because the framework persists that across recreation. At the start of onCreateView, before setupViewPager runs, I read them back into the static fields and set instance to this. I keep the static fields instead of refactoring every consumer to take arguments. This keeps the change to one file, but the pages still need a look to confirm they read the statics after the parent's onCreateView. The !! assumes both keys are always present, which holds for anything built through newInstance. A test should recreate the fragment and check that the id and name come from its own arguments.